The sort-list model's entry and card classes use field names that say nothing about the data they hold. On SortEntry, the city or country id sits in "name", the shown name in "value", and the country id and country name in "sortKey" and "pinyin". On SortItem, the card number is "description", the shop name is "code", and area, phone, address and the two opening-hour parts sit in name, region, tag, flag and label. Every caller has to remember this mapping, and comments exist only to explain it. Callers should read and set these values under names that say what they are, with no change in behaviour.

SortEntry and SortItem in SortListModel are plain holders, but their fields do not match what the callers store. EuropCitySearchActivity and EuropCityActivity build a SortEntry with the city id and city name, then put "sid"/"sname" (or "pid"/"nameEn") into setSortKey and setPinyin. Later, onItemClick reads getSortKey and getPinyin back and passes them as "country_id" and "country_name". On the card side, MyCardPackageActivity fills SortItem from the "card", "shop", "area", "phone", "addr", "t1" and "t2" keys into description, code, name, region, tag, flag and label. CardSearchListAdapter and MyCardSearchResultActivity then read them back by those names. Comments around the callers exist mainly to translate this mapping. That is a sign the model is misleading, and it is easy to read the wrong getter.

The fix is a straight rename that keeps the stored data and its order the same. SortEntry gets id, name, countryId and countryName, and the constructor takes (id, name) in the same order as before, so calls like new SortEntry(cid, cname) need no change to their arguments. I drop getValue. The old getName returned the id, so every getName call has to become getId, and every getValue call becomes getName. That swap is the risky part: a caller still using getName for the id would compile fine and silently send the city name as "cid". I need to search each use of getName and getValue on SortEntry, not just fix the compile errors. SortItem gets shopName, cardNumber, area, phone, address, t1 and t2. I keep t1 and t2 as they are, because the only meaning I know is that they are the opening-time parts joined with " - ". sortKey on SortItem stays, since it really is the index letter.

I could instead leave the fields alone and add better comments, or add new accessors next to the old ones. Either choice keeps two names for one value and leaves the old misleading getters usable. A clean rename makes the compiler point out every SortItem caller. It also lets me rewrite the explanatory comments in MyCardPackageActivity, CardSearchListAdapter, MyCardSearchResultActivity and EuropCitySearchActivity so they talk about card number, shop name, t1/t2 and countryId/countryName.

Other places probably use these classes too: an adapter for the city list may read getName or getInitial, and EuropCityActivity has a later part that probably reads the entry when an item is clicked. Each one needs a look. The display quirks stay as they are. The adapter still puts area in the addr view, address in shop_addr and phone in shop_time. The time row still shows "null" for a missing part.

A test should build a SortEntry from a sample city map and check that the extras sent on click are "cid" = id, "cname" = shown name, and "country_id"/"country_name" taken from sid/sname. For cards, it should check that the filter still matches case-insensitively on card number or shop name. Pick mode should still return the card number as "number" and the id as "card_id" with result code 1. The list row and the result screen should show the same fields in the same views as before.